The video transcoding code refers to the media library through opaque short names such as mu4, ui0, ad1, yc1, gu4 and nu4, and calls methods like c(). Nobody can tell what the transcoder listener implements or which objects it receives. The code should use the library's real, readable types and methods, so reviews and upgrades of the re-encoding path are manageable. Behaviour must stay exactly the same.

The listener implements an interface named mu4 and overrides onCompleted, onError and onFallbackApplied. Their parameters are typed ui0, ad1, yc1 and gu4. Going by the callback names and the other types touched nearby, these are probably media3's Transformer.Listener, Composition, ExportResult, ExportException and TransformationRequest. onCompleted resumes the continuation only if it is still active, so it is never resumed twice. onError, when the continuation is active, resumes with the export exception as the cause. onFallbackApplied does nothing. I keep those bodies as they are and change only the import lines and the type names in the signatures.

This cannot be done in this file alone. The override signatures must match the interface exactly, so every place that handles the converter has to move to the same names at once. That means the two cancel helpers, where c() becomes cancel(), the Ref.ObjectRef holders, and the setup that builds the encoder factory and Transformer. A compile is the main check, along with a pass to make sure no unnamed.* imports remain. A test should confirm that completion resumes the continuation once, that an error keeps the ExportException as the cause, and that a callback arriving after cancellation does not throw.